The chat test suite checks that the chat opens and keeps its history, but nothing checks the floating chat button that should appear on the screens reachable from the home tabs. On the coupons screen reached through "view all coupons", we want a test to prove that the button really shows on screen, uses the chat button icon, and opens the chat when tapped. If that button ever goes missing or stops opening the chat, users lose their way to the chatbot from that screen without anyone noticing.

The existing tests in ChatBotActivityTest sign in through Screens.signedIn, navigate with Screens.click and Screens.next, and read screen text to confirm chat history. None of them look at the entry point that BaseActivity.showChatBotView provides. Going by its name, that method probably puts the chat button on every BaseActivity screen, so a layout or visibility change on one screen could hide it there and no test would fail.

I'll add a test that signs in as "0964000016", taps R.id.tvViewAllCoupons on MainActivity, and takes the next activity as a ViewAllPromotionCouponsActivity. The button carries the id fab_three_dots, which is an unclear name for a chat button, so checking the id alone proves little. I'll assert that isShown() is true and that getGlobalVisibleRect returns true. The first catches a hidden view or hidden parent, the second catches a zero-size or clipped view. For the icon, I'll compare the Robolectric shadow's getCreatedFromResId with R.drawable.ic_chat_button. That catches the same view being reused with a different drawable, which a visibility check would miss.

Last, I'll tap the button and check that Screens.nextIntent points at ChatBotActivity by class name. Checking the intent is enough, and it avoids starting the chat itself, which the other tests already cover. The new imports are Rect, ImageView and the coupons activity. Nothing outside the test file needs to change.